Each horde leader boss keeps its boss bar in a field with a different name. In the Great Hog that field even shares the class's own name, so reading `TheGreatHog.m_6543_(...)` looks like a static call on the class. Others use `Boss` and `unbreakableBoss`. I want one consistent, descriptive field name across the Great Hog, Unbreakable, Beast and Devourer, so the code is easier to read and maintain. Boss bar behaviour must not change.

Today the Great Hog holds its ServerBossEvent in a field called `TheGreatHog`. It adds a player to the bar in m_6457_, removes them in m_6452_, and pushes m_21223_() / m_21233_() as progress every m_8107_ tick. A field named after its enclosing class is legal but misleading, because every use reads like a static reference. The sibling bosses do the same job with other names: `unbreakableBoss` in TheUnbreakable and `Boss` in TheBeast and TheDevourer. I'm renaming all four to `bossEvent`, a lowerCamelCase name that says what the field is. Each label, colour, overlay and call site stays as it is, so players see the same bars.

The four classes share the same add/remove/progress pattern, so moving the field into HordeLeaders is tempting. But each boss builds its bar with its own label and colour, and the Great Hog also with its own overlay, and that refactor would touch constructors and the base class. A rename keeps the change small and mechanical. The fields have no access modifier, so other classes in the same package could reference the old names. I still need to search the project for uses of `TheGreatHog`, `Boss` and `unbreakableBoss` as fields and update them. A test should confirm that behaviour is unchanged: a player tracked by m_6457_ sees the bar, m_6452_ removes them, and progress after a tick equals current health over max health.